The parameter and local variable names in the NFC device base class are misleading. The listener argument is called `info`, `extras` or `params` depending on the method. One flag uses snake_case (`replace_missing`). The boolean in `fromIntent` is named `isDeviceRecord` even though it is true when the record is *not* a device record. The constructor also builds an unused version object. I want the names to be consistent and to say what they mean, across the base class and its subclasses, with no change in behaviour. Right now a reader can easily misread the rejection logic or the method contracts.

Today the abstract methods on NfcDevice all take the same `TagListener` type but name it differently: `info` in `readStatus`, `extras` in `readConfig`, `params` in `writeConfig`. `readStatus` also takes `replace_missing`, and its Javadoc repeats that snake_case spelling. None of these names say what the parameter is, and the inconsistency spreads into the overrides. In `fromIntent`, `isDeviceRecord` is set from `ndefRecords.length != 2 || isNotDeviceRecord(ndefRecords[1])`. It is true only when the tag should be rejected, so the name states the opposite of its value, and the comment above it repeats the mismatch. The constructor creates `TokenCodec min_version` from "3.1.4" and never uses it.

I'll rename the listener parameters to `listener`, the flag to `replaceMissing`, and the boolean to `notDeviceRecord`, and update the Javadoc and comment to match. I'll keep the boolean's polarity and rename it rather than invert it. Inverting would mean rewriting the condition with `&&` and negations, and that risks changing how the length check short-circuits before `ndefRecords[1]` is indexed. A rename can't alter the one-record rejection. The unused `TokenCodec` local goes away. I should first check that its constructor has no side effects worth keeping; it probably doesn't, since the object is dropped immediately.

Parameter names aren't part of Java's override contract, so subclasses compile either way. Still, RepeaterDevice and EncryptedDevice should follow the same naming for consistency. In EncryptedDevice, `setCredential` is really a `DataSetType`, so `dataSet` fits better. `encryptPayload` actually decrypts the reply, so it should be called `decryptPayload`. Since this is a behaviour-preserving rename, the existing tests should pass unchanged. A test for `fromIntent` should still confirm that tags with one record, or with a bad device or website record, throw `NOT_WEP_DEVICE`.